Several names in the scene and menu code are misleading or misspelled. The world-selection scene keeps its selector in a field called levelSelector even though it holds a WorldSelector. The options layer names its dimming backdrop "smth". The exit button is spelled "exittMenu" in more than one place. Rename these so the names say what the objects are, with no change in behaviour.

In WorldSelectScene the static field of type WorldSelector is called levelSelector. It is built from the current level, the 800 by 480 layout size, the scene and the engine. Then createTiles and show are called on it. The name suggests a level picker, which makes the scene harder to read next to the real level-selection code. I'm renaming it to worldSelector. Since it is private static, every use should be inside this class. I'll still check the rest of the class for references, because the compiler will catch any I miss. The construction arguments and the call order stay as they are.

While I'm at it, I'll fix the related names elsewhere. In OptionsLayer, "smth" becomes "backdrop", since it is the 70% black full-screen rectangle. "exittMenu" becomes "exitMenu" in both OptionsLayer and GameScene. In GameScene it is a field, so every assignment and use needs updating. This is a rename only, so no new test is needed. A build plus a quick manual check that the world select screen still shows its tiles is enough. The exit and restart buttons should still sit where they did and still respond to touches.